BeanTipsActivity and SelectProductActivity are filed under feature packages where they no longer belong. The bean tips screen is a "mine" (personal area) page, not a data-AI page. The product picker is a general "work" screen, not specific to service management. Move both into the packages that match their role, so the package layout reflects how the app is actually used, and keep everything that opens these screens working.

This file imports BeanTipsActivity from the application.dataai package and SelectProductActivity from application.saletools.servicemanage. Both import lists are large and flat, which suggests a central registry or router that refers to every activity by class. It probably uses the classes in intents or in a route map. Once the two classes live in activity.mine and activity.work, these imports would point at classes that no longer exist and the build would fail. The fix here is only to change the two import paths. Every usage in the body resolves by simple name, so it can stay as it is.

I'm keeping each new import at its current line instead of re-sorting the block. That keeps the change small, at the cost of the list no longer being in alphabetical order. The moves themselves happen in other files. Each class's package declaration has to change. Any other importers need updating. The AndroidManifest activity entries probably need their fully qualified names fixed, because a stale name there only fails at runtime, when the screen is launched. A quick check is to open both screens from every entry point and confirm neither throws ActivityNotFoundException.